The demerit relief detail fragment binds its views with ButterKnife in onCreateView but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fields keep pointing at the dead view hierarchy and leak it. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_student_demerit_plea_detail, calls ButterKnife.bind(this, view) and throws away the result. The fragment has no onDestroyView override. Because a fragment can outlive its view, the @BindView fields still hold the old views after the view is torn down. That keeps the whole layout alive until the fragment instance itself is collected. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind on it and then null it. That is the pattern ButterKnife itself expects for fragments, and it beats clearing each field by hand.

The null check matters if onDestroyView runs without a matching bind, or runs twice. After the unbind, any code that touches bound views once the view is gone, such as async callbacks that update the RecyclerView, will now get null. Those paths, for instance mAdapter updates, still need a look. A test should recreate the view and check that the fields are null after destruction and bound again on recreation.